In the settings screen's preference click handling, the "change base path" and "remove data" branches each declare a local SettingsActivity variable that is used only once. This adds noise to a long if/else chain. The code should be tidied without changing what either preference does.

Right now, when the clicked key matches prefs_key_change_base_path or prefs_key_remove_data, the handler casts getActivity() to SettingsActivity and stores it in a local named settingsActivity. It then calls onChangeBasePath() or onRemoveData() on that local and returns true. The local has no other use, and the same name is declared in two sibling branches, which makes the chain harder to scan. I'll call the method directly on the casted result. Both branches keep the same cast and call, and both still return true, so behaviour stays exactly the same.

One edge case to keep in mind is getActivity() returning null if the fragment is detached. That risk exists equally before and after, and handling it is outside this cleanup. Nothing else in this file depends on the local. No new test is needed beyond checking that both preferences still trigger their handlers.